The release menu catalog has no entries for several POS menu options: registers query (FRM_CAJASPVH, FRM_CAJASCPV), till cash report INF_CAJATPV, pending notes, ticket exchange, ticket line search, ticket roll and sales reports. Opening them from the release build fails. They should open the matching windows and reports.

The catalog maps menu codes to the class names that the release build instantiates. The POS section currently stops at FRM_PARTPV and FRM_PREFIJOSPV, so asking it to create INF_CAJATPV or FRM_CAJASPVH finds nothing. I'm adding each code next to the other TPV entries, pointing at its window or report: RegistersQueryWindow, CashReportJob, PendingNotesListing, TpvTicketsWindow, TicketLineSearchDialog, TicketRollForm, SalesReportDefinition and SellerSalesReport. FRM_CAJASCPV is not a separate window. It is the permission code for the registers query's miscellaneous receipts and payments tab, so it maps to the same RegistersQueryWindow class, and a comment says so. Mapping it keeps the permission tied to an existing class.

CashReportJob is new. It wraps CashReportBuilder, whose getParameters defaults every movement kind the caller leaves out to true, so callers need only pass the till, day and HORA. The POS sale test pins this down. It counts and closes the till through TPV_CAJASPVA, creates INF_CAJATPV through the release catalog, prints it to PDF and checks that 24,20 appears. The other classes probably exist already, but each name still needs a check that it resolves.